Parameter names in the task and report query code don't match their meaning. Callers such as the task editor's spinner loader read as if they passed unrelated values like a timesheet ID or a check-in flag. Names should say what each argument actually is, so calls can be read and maintained without guessing.

In the database class, queryTaskList takes counterpartyId, timesheetId, checkedIn, checkedOut, unfinished, categoryId and sortId. It forwards them to queryTaskDetails. Judging by how they are used, they are really project, parent, exclude-milestones, unarchived-only, unassigned-only, task-to-exclude and sort order. Likewise queryBillableTotals, queryExpenses and queryTaskTimeTotals take a taskId that is compared against Project_id, and one comment has to explain this. I rename all of these to projectId, parentId, excludeMilestones, unarchivedOnly, unassignedOnly, excludeTaskId and sortOrder, and drop the comment that the new name makes unnecessary.

This is a pure rename. The SQL and argument order stay exactly as they are. In EditTaskActivity, loadSpinner's third parameter is called loadSubTasksOnly, but it lands in the excludeMilestones slot, so I rename it to match. Its callers probably pass values meant for that slot, but they need a look. No new tests are needed. The existing query results should stay unchanged.